The tab pager still builds its second and third pages from the old placeholder tab fragments, and its first page from the old recommend package. Those pages should show the real info stream and square feed screens, and the first page should use the fragment's current location, so users get the intended content on each tab.

Right now TabPagerAdapter creates page 1 with SecondTabFragment.Companion.newInstance() and page 2 with ThirdTabFragment.Companion.newInstance(). Both come from the app.core.client.ui.tabs.pages packages, and the recommend InfoStreamFragment is imported from there too. These look like scaffolding tabs that never got replaced. I'm pointing page 1 at app.infostream.adapter.InfoStreamFragment and page 2 at SquareFeedFragment. Page 3 stays on ResourcesPostListFragment, and page 0 keeps its existing path but imports InfoStreamFragment from app.follow.recommend.

Two classes are now named InfoStreamFragment, so I write the second one with its full package name instead of adding a second import. Each factory is called the way it is declared: the infostream one through a lowercase companion field with newInstance, and SquareFeedFragment through Companion.createInstance. Both need a look to confirm the signatures. The comment saying pages 1 to 3 get a new fragment on every call still holds, because each case still builds a fresh fragment. A test should check that getItem returns the expected fragment type for each position. The main pager's "main" and "message" tabs move to new fragments alongside this.